The WidgetAdapter construction in EditBelvotiaFragment uses argument names that no longer match the adapter's constructor, so the fragment won't compile. It needs to build against the current WidgetAdapter parameters without changing behaviour: an empty initial list, the same mapper and the same theme.

Right now EditBelvotiaFragment builds WidgetAdapter with widgets, lifecycleCallbacks, navController, factory and baseTheme as named arguments. The adapter's constructor now takes data, lifecycle, lifecycleOwner, mapper and theme. The other fragments that build this adapter (AlnoRoFragment and ConfigurableAlnoRoFragment) are being moved to those same names, so this call site is one of several out of step. The fix is to rename the arguments, not to switch to positional arguments. Named arguments guard against mixing up the two lifecycle-related parameters, since lifecycle and a lifecycle owner are easy to swap.

The values stay as they are: emptyList(), the fragment's lifecycle, this as the owner, appWidgetMapper, and R.style.SnorkelTheme_Ibs_ActivityTheme. This fragment passes this as the owner while the other fragments pass viewLifecycleOwner. I'll keep this so the behaviour doesn't change, but that choice probably deserves a look on its own. The comment says the adapter must be set before the observers attach, because onItemsLoaded casts the adapter back to WidgetAdapter, so the ordering stays the same. Compiling the project is the main check. A test could confirm that the list's adapter is a WidgetAdapter before items load.